Our show-once notice dialogs are built on two separate base classes, dialogs.PrefDialogFragment and dialog.ExplanationDialog. Each base names its preference hook differently: getPref in one, getSetting in the other. I want every one-time notice, starting with the Wi-Fi connect dialog and the non-printable-characters explanation, to share one base and one hook name. Then their behaviour stays the same and new notices have a single pattern to follow.

WifiConnectDialog extends PrefDialogFragment today and supplies AppPrefs.WIFI_CONNECT_DIALOG_SHOWN through getPref. Its class comment says the dialog is skipped once that preference is true, and the preference defaults to false. NonPrintableDialog does the same job on ExplanationDialog through getSetting. I'm consolidating into one abstract NoticeDialog in app.dialogs on top of BaseDialogFragment. It builds an AlertDialog from getMessage, with an OK button that calls onConfirm only if showPositiveButton says so, and cancel only if showNegativeButton says so. On creation it sets getShownPreference to true and calls onShown. For WifiConnectDialog this means swapping the import and superclass and renaming the override to getShownPreference.

Before relying on the shared base, I still need to check what PrefDialogFragment did: which buttons it showed and whether it set the flag on creation or on confirm. WifiConnectDialog may need to override showNegativeButton or onConfirm to keep its current behaviour. The caller's check should be confirmed to read WIFI_CONNECT_DIALOG_SHOWN as before. A test should pin down two things: creating the dialog sets that preference, and a second request is then skipped.